Calling connect while an earlier connection attempt is still running starts a second attempt and takes the result away from the first caller. A running attempt should keep reporting to the caller that started it, and no overlapping attempt should begin.

Today connect(Activity, cancellable, callback) overwrites connectCallBack before anything else, so the subclass reports to whoever called last. When the printer is connecting but not yet connected, the else branch calls connect(context, cancellable) again and only then logs the ALREADY_CONNECTING warning. The result is two overlapping attempts, and the original caller never hears back because its callback has been replaced. Both problems come from that ordering: the callback is swapped unconditionally, and the "already connecting" case still connects.

I'll only replace the stored callback when no attempt is running, meaning not connecting, or already connected. In the connecting-but-not-connected branch I'll drop the second connect call and keep just the warning. The connected path stays as it is: it clears the connecting flag and calls onConnectSuccess on the new caller. One thing to look at: a caller that arrives mid-attempt now gets only a log line and no callback, so callers probably need checking for whether they expect a reply. A test should start an attempt, call connect again with a different callback, and check that the subclass connect runs once and that only the first callback receives the outcome.